Views that render a variable's values need to know whether those values come from a fixed list, so they can show them as choices and not as free input. Today a variable exposes no such information. Variables should report their value kind, MAPPED when the owner is enumerated.

At present AbstractVariable offers getOwner(), which returns the context node. A view that wants to know whether a variable's values are enumerated has to reach into the owner and call isEnumerated() itself, which ties view code to AbstractNode's API. I want a small type descriptor on the variable that answers one question, the kind, using the existing com.quarelia.util.ValueKind. A nested Type class holding the owner lets the kind be worked out lazily when it is read, and leaves room to grow without changing the variable's public surface again.

The owner can be null, since context is a plain field that may not be set yet, so getKind() has to guard against that and return null, not throw. Null also stands for "no particular kind" when the owner is not enumerated. The views that consume this still need to be updated, probably in other files. A test should check three cases: MAPPED for an enumerated owner, null for a non-enumerated owner, and null for a missing owner.